The countdown fade in PhotoCamera is held in a field called `myAnimationView`. That name says nothing about what it holds, and it wrongly suggests a view rather than an animation. The field should be renamed to describe its role as the countdown animation, so the timer code is easier to read and maintain.

For each countdown step, the method sets `animName` to the current number, builds a fresh `AlphaAnimation` fading from 1 to 0 over 1000 ms, records `indexPause`, attaches a `CountDownAnimationListener` for that step, and starts the animation on `animName`. The field holding it is typed `Animation` but named `myAnimationView`. A reader could take that for a view, and nothing in the name ties it to the countdown. This is a naming fix only. I'm renaming it to `countDownAnimation`, which matches the existing `CountDownAnimationListener` class. I'm not adding a comment or splitting the method, because the name alone fixes the confusion.

The behavior has to stay exactly the same, so every reference to the field needs updating. I'll search the whole class, including any pause or cancel code that may use it, since some uses are probably outside this method. A test should confirm that the countdown still shows each number, fades it, and advances as before.